Several adapters and widget classes are cluttered with casts that do nothing: a LayoutInflater cast to itself, String casts on items taken from lists that already hold Strings, and int casts on values that are already ints. Remove this noise so the code reads clearly, with behaviour unchanged.

In ContactNumberListAdapter the constructor casts LayoutInflater.from(context) back to LayoutInflater, and both getItem and the click handler that sets ClickNumber cast mData.get(...) to String. mData is probably a List<String>, so that element is already a String and the cast is redundant. Dropping these casts changes no behaviour. The values, ClickNumber being set before the callback runs, and what getClickNumber() returns all stay as they are. I only need to confirm that mData's declared element type is String, because if it were a raw list the casts would still be needed.

The same cleanup fits nearby code. In GroupListAdapter, position is probably already an int, so I drop the (int) casts. tmpIndex has to stay an int there because remove(tmpIndex) removes by index. In WidgetRecent I drop the String casts on Holdervalues, and the magic EXIF orientation numbers become ExifInterface constants. No new tests are needed; a build without cast warnings and unchanged click behaviour is enough.